The compose screen's top-bar action row doesn't line up with the screen's state. The error and success-message states are nullable on the screen, but the action row expects non-null strings. Its two save buttons also point at click handlers with unclear generated-style names. The row should accept the screen's real state objects, and each save action should have a readable, descriptive handler.

The action-row class takes errorState and successMessageState as MutableState<String>. The screen now holds them as remembered MutableState<String?> objects that it passes by reference, because clearing an error means setting it to null. The parameter types therefore have to widen to String?, or the screen can't hand its states over. Dropping nullability and using empty strings on the screen would instead break every place that checks or clears them with null.

The two IconButton click handlers are built from classes whose names are unclear, `ComposeScreen17$3$1` and `$2`. I'm pointing them at SaveDraftLauncher for the plain save and EncryptAndSyncClick for the encrypted save, keeping the same constructor arguments. Those handler classes need to exist with matching parameters, including the nullable state types. That still needs a check.

The enable conditions stay as they are. Plain save is enabled when no save is running and both subject and body are non-blank. Encrypted save also needs a non-blank gpgKeyState. A test should pin down those enable conditions and check that a save failure sets errorState and that it can later be cleared to null.